Two bugs show up in the scene designer. First, if you tap a painted sticker while another sticker is in progress, the in-progress one is dropped but the tapped one is not lifted, so it takes a second tap. Second, when you drag the crop frame and then press the shutter, the captured part sometimes lags behind where the frame appears. One tap should lift the sticker, and the photo should match the frame's visible position.

`toggleSticker` currently works as an either/or. If `activeSticker` is non-null, it calls `onDropClicked`, clears the field and returns without creating anything. A new `StickerView` is built only when nothing was active. So a tap that should swap stickers only drops one. The fix is to keep the drop step and then always build, attach the `DesignerDropHandler` and add the new view to `sceneLayout`. I keep the drop first so the old sticker is committed to the scene before its replacement appears. I'll update the javadoc, because "this toggles" is no longer accurate. The method name stays as is, since callers probably use it. The test should tap a painted sticker while another is active and check three things: the previously lifted view has no parent, `activeSticker` holds the tapped drawable, and a further tap swaps to the next drawable.

For the crop frame, the move handler sets `layoutParams.leftMargin` and calls `setLayoutParams`, then rebinds the shutter using `v.getX()`. That value only updates at the next layout pass, so the shutter action captures the previous position. I'll pass `layoutParams.leftMargin` instead. The y value and rect size don't change in this path. A test with two moves to different x positions, followed by the shutter, should show the crop at the last move's offset and not an earlier one.